Editing a schedule from the schedule list can overwrite the wrong schedule in the underlying time container. The table row index and the container's position for that schedule do not always match, so after an edit the saved SoTime can end up at another entry. Confirming an edit should replace exactly the schedule the user edited, wherever it sits in the container.

Right now editSchedule clones the selected ScheduleObject, shows a ScheduleDialog on the clone, and if it is not cancelled calls timeContainer.setSoTime(index, newTime) with the table row index. That only works if table rows and container entries stay in the same order. The comment in the remove path already admits this coupling and says the same holds for setSoTime. Once the two drift apart, through sorting or an insertion order that differs, the new SoTime overwrites some other schedule while the table row itself updates correctly.

I want to find the container position from the original object's SoTime instead. That means timeContainer.getSoTime().indexOf(scheduleObject.getSoTime()), done before anything is replaced. The table model still uses the row index for setRow. One edge case: if indexOf returns -1, setSoTime gets an invalid index, so I should check how setSoTime handles that. A test should sort or reorder the rows, edit one, and check that only the matching container entry changes. Both comments need updating to match.